The general view utility class has become a catch-all: it handles dp-to-pixel conversion alongside unrelated jobs such as showing views and toggling their visibility. Callers across the gift sheet, nearby map, preview screens and list fragments all depend on this one class, which makes it hard to reason about and to change. Dimension conversion should come from a focused helper and visibility changes from another. The move must not alter anything on screen: the gift quantity popup and other layouts must keep their current sizes and offsets.

In this controller, the gift quantity popup takes every measurement from ViewUtils.dpToPxInt. The RecyclerView is 64 by 245 dp, the popup width is 64 dp, and showAtLocation places the popup 252 dp above the send background's top, shifting x by 64 dp in RTL. Nothing here is broken. The problem is that ViewUtils mixes conversion with show and setVisible. Other callers are moving to ViewUtils4 for visibility and ViewUtils5 for dp conversion, so this file belongs on the conversion side.

I'm switching each dpToPxInt call to ViewUtils5 and keeping the arguments exactly as they are. I'm not folding the repeated 64 dp into a local, because the aim is to relocate the dependency, not restructure the popup code. The main risk is rounding. ViewUtils5.dpToPxInt and dpToPx must produce the same integers and floats as the old methods. Otherwise the popup will drift by a pixel at fractional densities, and it could overlap the send button or leave a gap. I still need to confirm that this Java file resolves ViewUtils5, through an import or a shared package. The Kotlin callers need explicit imports. Each ViewUtils import should go once nothing else in that file uses it.

For tests, I'd pin that at a fixed density each converted value matches the old one. For example, at 2x density 64 dp is 128 px and the y offset from a 1000 px top is 496. I'd also cover the RTL branch, which adds the 64 dp shift, and the LTR branch, which adds 0.